The internal `@Provides` functions in the api library's Dagger modules (`InternalServiceModule`, `ApiModule`, `ConfigModule`, `NetworkModule`) compile to JVM method names that depend on the build's module name. Code that calls these providers, such as Dagger's generated factories, can end up compiled against one name while the library exposes another. The result is build or runtime linkage failures when variants are mixed. These providers should have one fixed JVM name no matter which variant is built. They should stay `internal` and keep their Kotlin names.

Today every provider in `InternalServiceModule` is an `internal fun` annotated with `@ApiScope` and `@Provides`. Examples are `providesDiagnosticsService`, `providesServiceLogin`, `providesServiceRepo` and `providesWrService`. Kotlin does not emit `internal` members under their plain names. It appends a suffix derived from the compilation's module name, so the bytecode name is something like `providesVodService$<module>`. Kotlin callers never see this. Dagger's generated factories, however, are Java-level code that calls the module method by its JVM name. The same pattern appears in `ApiModule`, `ConfigModule` and `NetworkModule`.

The problem is that the suffix is not a constant. It follows the module name the compiler is given, and that probably differs between build variants. Once the generated factories and the module class are compiled under different module names, the call site and the method disagree. The symptom is a compile failure or a `NoSuchMethodError`. I want the JVM name pinned in the source, so it no longer depends on the build configuration.

I am choosing to annotate each provider with `@JvmName`, giving it exactly the mangled form used for the prodUnsignedRelease variant, i.e. `providesVodService$ypt_api_prodUnsignedRelease`. That name is probably what existing consumers already link against, so keeping it avoids breaking them. Meanwhile, other variants stop drifting.

The code suggests several alternatives. The obvious one is dropping `internal` and making the providers public. That widens the library's visible API, and it changes the JVM name to the plain one, which would break anything already linked to the suffixed form. Overriding the compiler's module name globally is another option, but it touches every `internal` declaration in the module, not just the providers Dagger calls. Moving the factories into the same compilation as the modules would be a much larger restructuring. A per-function `@JvmName` is narrow and explicit, and it leaves Kotlin call sites untouched because they keep using the source names.

There are edge cases to check. `@JvmName` is only allowed on final, non-override members. The module classes are plain Kotlin classes, so they are final by default, but each one still needs a look to confirm nothing is `open`. Every pinned name must stay unique within its class, and since each reuses its function's own name plus the same suffix, collisions should not occur. Qualifiers such as `@Named("device_category_data")` on `deviceCategoryDataSupplier` are unaffected, and so are scoping and parameters. Providers with multi-line signatures, such as `providesServiceLive`, `providesServiceMyZone` and `providesTvRemindersService`, need the annotation placed with the others, above the function. Consistency matters too. Every `internal` `@Provides` in `NetworkModule`, `ApiModule` (`provideApiManager`, `provideImageLibraryNetworkInitializer`) and `ConfigModule` (`providesConfigProvider`, `providesConfigSettingsProvider`, `providesFirebaseConfigProvider`) gets the same treatment. Otherwise one missed provider reproduces the failure. Any other `internal` providers elsewhere in the project still need to be searched for.

For testing, I want each variant to build and produce its Dagger component, which proves the generated factories link. A focused check would use reflection on each module class to assert that the declared methods carry exactly the `$ypt_api_prodUnsignedRelease` names, whatever variant runs the test. I would also resolve a few services from the component at runtime, for example `VodService` and `ConfigProvider`, to confirm they are instantiated without linkage errors.